If the user closes the 15-day detail screen or the air quality screen while the city's weather is still loading, the late reply can crash the app. A screen that is gone should quietly drop its reply. The 15-day screen test should also cover this, opening the screen for a city without cached weather and closing it before the weather comes in.

Day15Fragment and AirQualityFragment push presenter replies into the view through the non-null `binding`. After onDestroyView the backing `_binding` is probably cleared, so `updateTitle` or `finishRefresh` arriving late would throw. I could dispose the presenter's subscriptions on destroy instead. But reaching through the nullable `_binding` in those view callbacks is smaller and matches the intent: no view, nothing to update. `adapter.replace` and `switchDate` still need a look, though they may not touch the binding.

For the test in Day15DetailActivityTest I reuse `closeBeforeReply` from AirQualityActivityTest instead of duplicating it. It swaps the IO scheduler for a TestScheduler and collects Rx errors. It sets a fresh city (黄埔区, 440112, different from the tile's 西湖区 and from the air test's 白云区, so the cache is cold). Then it builds and closes the activity between scheduler triggers, waits until the weather cache is filled, idles the main looper, and asserts no crashes were collected. The helper is called after the tile assertions in `tomorrowTileOpensTomorrow`, so those still run under the normal schedulers.